The quiz answer handler no longer lines up with the code around it. It still refers to the old result-callback class, to a setter for the question index on the quiz view model, and to a quizStatus field on today's layout record, so it does not build. I want it to build against the current names while behaving exactly as before: a correct answer advances to the next question, a finished quiz marks today's quiz as done, and both the finished and the wrong-answer paths open the quiz result screen with callback kind 8.

On a correct answer that is not the last one, the handler restarts the timer, bumps the question index by one, and then reads it back to set the current question and build its options. The order matters: the bump has to happen before any read. When the quiz is done, it raises the user's quiz level and loads today's LayoutIds. Only if that record exists and is not yet marked 1 does it set the flag to 1 and save it. At level 40 it takes its own branch. Otherwise it cancels the timer and calls navigateForResult with a callback of kind 8. The wrong-answer path puts "data" false on the intent, cancels the timer and navigates the same way.

The handler fails because its references are stale. The layout record's flag is now called quiz, not quizStatus. The kind-8 result callback that takes the view model is reached as ResultDispatcher in the dispatch package. The name app.cms.ResultCallback now appears in the bidding factory's imports, so pointing at it here would probably pick up the wrong type. I'm writing questionIndex directly on quizVm instead of calling the setter. That assumes the field is visible from this package, which I still need to confirm on the view model. I'm keeping the getQuestionIndex() + 1 expression so the value stays the same.

A test should check several things. A correct answer moves the index up by exactly one, and the current question and its options come from the new position. Today's flag is written only when the record exists and is not already 1, and the null case does nothing. Both navigation paths cancel the timer and pass a ResultDispatcher of kind 8, with the wrong-answer intent carrying "data" as false.